The cruise explorer map is hard to read. Each stop's page gives only its day, with no port name. The day numbers on the pages and on the map markers seem to count from zero, so the first stop shows as day 0 instead of day 1. Each page should read "Day N" with the day counted from 1, then the port's name on the next line, and the markers should use the same numbers. The test should also get the group's itinerary map the way users do, by signing in, rather than through rows written into the database.

Today TripCruiseExplorerMapActivity builds one page per stop with StopAdapter, whose description is "One page a stop: its day". Each stop that has a place also gets a big marker on the cruise layer, labelled with String.valueOf(stop.dayNumber). The existing test only checks how many pages and layer children there are, and which page a marker click selects. It never reads a page's text, so a label that counts from zero, or one with no port name, passes. Because stops sit on days whose index is zero-based, the first stop shows as day 0, which a traveller will not expect.

The fix is small and stays in the activity. The marker label becomes dayNumber + 1. The adapter's bind writes "Day " plus dayNumber + 1, a newline, and the name of the stop's place. I add one to the stored number where it is displayed instead of changing how CruiseMapState counts days. Other code probably relies on the zero-based index, such as the selection and the page-to-stop mapping, so I would rather not touch it.

The test setup needs a better route for the itinerary map. Right now it writes ZANCILLARY and ZGROUPANCILLARY rows directly, which skips the real path. On a real device the group's ancillaries arrive with the login. So I give the stub user groupId 5 and an itinerary_map ancillary, clear AuthHelper, and start GuidesActivity. Then I go through LoginFragment: first the email, wait for passwordMode, then the password. I wait until ZGROUPANCILLARY holds one row for group 5, then tear the launcher down. If that wait never finishes, the login sync is not storing group ancillaries, and I would need to look at that side too.

For the data, I want stops on consecutive days as well as spread out ones. Before, stops fell only on odd days, so a mix-up between the day index and the stop index would not show. The trip now runs from the 3rd to the 8th of March, six days, with a cruise item each day. Destinations are left out on the 5th and 7th, so stops fall on days 1, 2, 4 and 6. Each destination gets a guide_name of "Port" plus its date, which gives the pages something to show. I expect four pages and six layer children; the layer seems to hold one child per day, but I should confirm what else it contains.

For each of the four pages, the test creates a holder through the adapter, binds it, and checks the text exactly: "Day 1\nPort 3", "Day 2\nPort 4", "Day 4\nPort 6", "Day 6\nPort 8". That fixes the counting-from-one rule and the place name, and it catches an off-by-one between dates and days. Clicking the last layer child should still select the last page, index 3, so the click-to-page mapping is checked against the new page count.

Edge cases: a stop's place may have no name, and the bind should not crash or print "null" in that case. I would check what the place model returns for a missing name. Stops without a place still get no marker, because the existing null check on stop.place stays. The marker and the page must use the same +1 numbering, or the map and the pager will disagree, so both need to change together.